Every pass that reads global settings, users or compilers has to cast the result of `Global.mainModule.getDb()` to `GlobalDatabase`. The casts clutter the code and repeat an assumption in each file. Callers should be able to use the database directly, with no casts and no extra imports.

In the bug-report age check, the pass builds a calendar border by subtracting the `BugReportsAgeLimit` setting, in months, from the current time. To read the setting it casts `Global.mainModule.getDb()` to `GlobalDatabase` and then reaches into `settings`. The same cast appears in the delete pass, precompilation, conversion, user initialisation, setting update and compiler-environment picking, so each caller restates what type the database is. The cleaner approach is probably for `getDb()` to return the concrete `GlobalDatabase` type. That signature change still needs a check where `mainModule` is declared.

Once that type is in place, I drop the cast here and the now-unused `GlobalDatabase` import. The date arithmetic does not change. A compile of all callers is the real test. Any place still casting becomes redundant, and any code that depended on a wider return type will show up. A quick check that the computed border still moves back by the configured number of months is worthwhile.